Many view lookups across the app still wrap findViewById in explicit casts such as (RadioButton) and (TextView). These casts are redundant clutter and draw lint warnings. Drop them throughout activities and adapters so the code reads cleaner, and keep behaviour unchanged.

In CustomerAvailableStatus.initView, radio_button_select_one and radio_button_select_two are looked up with findViewById and then cast to RadioButton, and radioAvailability is cast to RadioGroup. The same pattern runs through the adapters' view holders and through the date-selection and processing activities. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. That holds for Activity.findViewById, View.findViewById and Dialog.findViewById alike. The project probably already compiles against an SDK with the generic signature, since btnExpress in SourcingTeamDateSelectionActivity is assigned with no cast.

I keep the fix mechanical. I remove each cast and leave the IDs, the fields and the listener wiring untouched. I don't try to restructure, say with view binding. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. There is no new logic to test. A clean build and a lint pass would confirm that inference resolves every assignment.